Every place that opens the select-friend screen, such as sharing an activity from the feeds, sending a group card, or sending a poster, passes bare zeros for the list type and choose mode. That makes it unclear what each caller gets, and it breaks quietly if the encodings ever change. Each call should state its intent by name: open on the recent list, with single choice.

In MyActivityFeedFragment, tapping share on an event item builds a SelectFriendIntent with ACTION_TYPE_SEND_ACT and the item under "EVENT_ITEM". It then calls ContainerActivity.toSelectFriend(_mActivity, 0, 0, intent). The two zeros are the list type and the choose mode, and nothing at the call site says that. The same pattern appears in the other feed fragments, the group detail and group member screens, H5DetailActivity, SharePosterFragment and HomeFeedFragment.

I want to reference the named constants on SelectFriendFragment, TYPE_RECENT and CHOOSE_TYPE_SINGLE, and import that class. I am assuming both constants equal 0. That needs a check, because if either differs from 0 this stops being a pure rename and changes which list opens or whether multiple selection is allowed. I'm deliberately not changing the toSelectFriend signature or adding a default, so that every caller states its choice explicitly.

A test, or a quick manual check, should confirm that sharing an event from this feed still opens the recent list in single-choice mode and still delivers the EVENT_ITEM payload.